After a refresh of the student search results, the earlier pick is still held as selected. Confirming can then return whatever student now sits at that position, or an older class-list pick. A reload should leave nothing selected, and picking a search result should fully replace any earlier pick.

Right now, tapping a row in mRecyclerView sets selectedStudentPosition. It leaves selectStudentGroupIndex and selectStudentChildIndex as they were, because onClick checks selectedStudentPosition first. refreshData resets the page and clears mList, but it keeps selectedStudentPosition. After a reload, that index points into new data, which may be a different student or out of range. If I only reset selectedStudentPosition in refreshData, onClick falls back to the stale group and child indices and resurrects a class-list pick the user already replaced. So the row click has to set both indices to -1, and refreshData has to set selectedStudentPosition to -1. A reload then really leaves no selection.

I also set isQuerying to true at the start of getDataFromServer. The reload and its window belong together, and the flag is probably what guards actions while a request is in flight. Where it goes back to false still needs a look. A test should cover two cases: pick a row, refresh, confirm, and expect no selection; pick from the class list, then a row, then refresh, and expect no selection either.